Login and registration screens pass activity request codes as bare numbers. In particular, the 1017 that starts registration is typed twice in the login screen, once for the request and once for the result check. These should become named shared values, so the two uses cannot drift apart and a reader can tell what each code means.

In the login activity, tapping register starts RegisterActivity with startActivityForResult and the literal 1017. onActivityResult then closes the login screen whenever resultCode equals 1017. The comment notes that this is a check on the result code, not the request code, so any launched activity returning 1017 also closes the screen. The number is written twice with nothing linking the two places. Other screens in the app are moving their scan, bind and permission codes to the shared CV constants class, so I will use that here too: import CV and read CV.REQUESTCODE_LOGINTOREGISTER in both places.

I am deliberately not changing the behaviour. It would be tempting to switch the check to requestCode, but that is a separate decision and would change when the screen closes. The one thing to confirm is that CV.REQUESTCODE_LOGINTOREGISTER equals 1017. RegisterActivity probably returns that value as its result code, and it still needs a look to make sure the two agree. A test should confirm that a 1017 result from registration still finishes the login activity.